Changing the shooting mode from the main camera activity runs a long sequence inline. It captures preview rects, decides whether to animate, computes the target preview size for the next camera, resizes or relays out the preview, and notifies the engine and listeners. To do this it reaches deep into the shooting mode controller's internals. That logic belongs with the controller, and keeping a second copy in the activity risks the two drifting apart. The activity should keep its existing entry point and behaviour but hand the whole mode change to the controller, so there is one place to maintain.

Today `changeShootingMode(int, boolean)` in the activity pulls `this.shootingModeController` into a local `provider` and then works through its fields directly: `provider.camera`, `provider.engine`, `provider.layerHolder.shootingModeLayer`, `provider.cameraSettings` and `provider.cameraContext`. It returns early with `true` when the mode is already current and this is not a facing switch. Otherwise it saves the current and facing-switch rects on the `PreviewManager` and calls `prepareShootingModeChange` and `setShootingMode`. It then clears `lastPreviewConfig`, installs a `ShootingModeAnimationListener` and decides `shouldAnimate` from the engine state, seamless transition, session activity and video mode. If it animates, it computes a target rect from the next camera's video or picture resolution, with anamorphic and dual-recording adjustments. If not, it drops the saved rects and calls `updatePreviewLayout`. At the end it notifies listeners and the engine and calls `onShootingModeChangeFinished`.

The problem is one of ownership. Almost none of this is activity state. It is controller state reached through public fields, plus presenter and preview-manager internals. The method is effectively the controller's own behaviour living in the wrong class. The activity depends on details such as `CaptureSession` casts and the presenter's `resizeRequired` flag that it has no business knowing.

The controller is typed as `ShootingModeProvider`, and it already exposes `changeShootingMode(int, boolean)` returning a boolean. So I can reduce the activity's method to a single delegating call and keep its public signature and the name callers use. Before doing that I need to check that the controller's implementation does the same things in the same order. That means the early return, setting the mode before clearing `lastPreviewConfig`, starting the animation or layout update before notifying listeners and the engine, and the transition-only `onSpecialPreviewModeEntered` check. I considered leaving the logic here and only tidying it, or splitting the animation decision into an activity helper. Both would keep two owners for one behaviour, so delegation is the better fit.

The edge cases to preserve are the ones encoded in the current conditions. No animation may start while the engine is in SHUTDOWN or another preview animation is running. With seamless transition on, a resize stays off only while the session is active. An active session forces a resize when the target rect differs from the presenter's `lastPreviewRect`. A facing switch falls back to the saved `facingSwitchRect` when fitting to `previewBounds` leaves the target unchanged. Special-preview entry fires only when the previous mode was not already special. The return value is `true` on every path today, and the delegated result should match that.

Beyond the method body, the imports for `ShootingModeAnimationListener` and `maker.CaptureSession` become unused in this class and should go. Other types used only here, such as `PreviewAnimationPresenter`, `Resolution`, `DeviceUtils`, `AtomicBoolean`, `PreviewAnimationType` and `CameraId`, may also become unused. That still needs a look, since they may be referenced elsewhere in this large file. The javadoc above the method, which describes the early-return contract, still holds.

A test should pin down the externally visible behaviour through the activity entry point. Calling with the current mode and `isFacingSwitch` false returns `true` without changing the mode. A facing switch with a live preview starts a SWITCH_FACING animation. A non-animating path clears the saved rects and updates the layout. The engine's `onShootingModeChanged` receives the same id and flag, after the listeners are notified.